The VIP and free region lists in the region picker each get their config from an activity-scoped `LocationViewModel`. The rows, though, read their config from a different view model. The two sources can disagree. Both fragments should observe and load config from the one view model that the rows and the picker actually use.

At present `VipLocationFragment.observeConfig()` asks `ViewModelProviders.of(act)` for `LocationViewModel` and typed it as `ConfigViewModel`. It calls `loadConfig(false)` and observes `getConfigLiveData()`. `FreeLocationFragment` does the same thing. Because both are scoped to the activity, they share one `LocationViewModel`. The new Robolectric test reads the fetched config from `DefaultViewModel` on the activity, and the free fragment's comment says the rows read from it. That means the fragments are probably loading into one instance while the displayed data comes from another. The simplest fix is to point both fragments at `DefaultViewModel`. It is typed as `ConfigViewModel` here, so it probably implements that interface; I still need to check. That keeps the observer code unchanged and avoids bridging two view models.

I also need to check other uses of `LocationViewModel`, and whether it is still needed anywhere. I'll update the comments in both fragments to match. The test should pin down that after a fetch both lists fill, with 4 free and 4 VIP regions. It should also check that the row text matches the config held by `DefaultViewModel`, and that clicking a row returns the chosen region.